Clearing the search history at app start and after a restart still relies on the old AsyncTask-style `execute()` call. Search history clearing is moving to RxJava, and these callers need to keep clearing the sqlite history on startup and restart after that move.

In the application class, `onCreate` and the restart path in the lifecycle handling both call `new SearchHistoryTasks().clearHistory(context).execute()`. That form suggests `clearHistory` currently returns an AsyncTask-like object. I am reworking `SearchHistoryTasks` so that `clearHistory` returns an Rx type instead, probably a Completable or Observable. With that change `execute()` no longer exists, so both call sites have to start the work with `subscribe()`. An Rx stream does nothing until something subscribes, so leaving out `subscribe()` would quietly skip the clear.

A bare `subscribe()` has no error consumer, so a failed delete probably ends up in RxJava's global error handler. I need to check whether one is installed. I also need to confirm that `clearHistory` moves its work off the main thread itself, for example with `subscribeOn(Schedulers.io())`. Otherwise the sqlite delete would run on the UI thread during startup. The returned Disposable is not kept, which is acceptable for one-shot work that runs at startup and again in the restart path. Any other callers of `clearHistory` need the same update. A test should check that the history table is empty after `clearHistory(...).subscribe()` finishes.